Callers that update the post detail screen's state reach it through copy$default, the name used for copying a Kotlin data class from Java. PostDetailUiState only offers copy, so those callers don't link. The state class should accept that name and copy exactly like copy.

PostDetailUiState already has a static copy that takes the current state, a value for every field and an int mask. A set bit in the mask keeps the payload's own value, and a clear bit takes the given argument. Some Java callers, probably including the dispatched actions that update the post detail state, call copy$default with the same argument list. That name does not exist on this class, so those calls fail. DispatchedAction, for example, already calls PersonalInfoUiState.copy$default.

I'm adding a static copy$default with an identical signature that simply forwards to copy. I'm not renaming copy, because other code still calls it. KeyActionHandler, for instance, is switching to PostDetailUiState.copy. The sibling states (PersonalInfo, Register, ForgotPassword and LoginUiState's companion) get the same alias for consistency. A test should confirm that copy$default and copy return equal states for the same mask, both when bits are set and when they are clear.